On the About screen, tapping a link crashes the app when nothing on the device can open it. This happens, for example, with a "market:" link on a device that has no app store. Tapping such a link should do nothing harmful, and the app should stay open.

Right now `link` attaches a click listener that calls `startActivity` with an `ACTION_VIEW` intent built from the string resource's URL. If no installed activity resolves that intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the About screen takes the whole app down. The likely trigger is a "market:" URI on devices without a store, though any scheme with no handler would do the same. The fix is to wrap the `startActivity` call in the listener in a try/catch for `ActivityNotFoundException` and silently ignore it. I'll add a comment so the empty catch doesn't look like an oversight.

I could check with `resolveActivity` against the PackageManager before starting the activity. That approach is racy and behaves differently under newer package-visibility rules, so catching the exception is simpler and more reliable. Falling back to a web URL or showing a toast would be nicer, but the requirement is just not crashing. A test should click a linked view with no handler available and check that no exception escapes and the activity stays alive.